The Robolectric tests for the card screens (bind, unbind, apply, trade password) lean on a card-specific helper, CardUsers, for chores that have nothing to do with cards: creating a logged-in user, waiting for the next started activity, clicking a button and waiting for a toast, and reading or setting the stored card status. Other test packages cannot reuse these without reaching into the card package, and some card tests keep their own private copies of small view helpers. The general-purpose helpers should live in the project-wide TestSupport, and CardUsers should keep only the card fixtures.

Today each card test class calls CardUsers.newUser() to get a user map with phone and uid and to log that user in. It calls CardUsers.next(activity, SomeActivity.class) to take the next started intent and check its target. It calls CardUsers.clickForToast(activity, id, message) to press a button and wait until a given toast appears. CardUsers.cardStatus() and setCardStatus() read and write the local card-bound flag. Only CardUsers.newCard(user, bound) is about cards. The rest are generic activity and session helpers that happen to sit in the card package, beside TestSupport.start and TestSupport.waitFor, which already live in TestSupport.

I want these generic helpers in TestSupport so that a test outside the card package can create a logged-in user or wait for a toast without depending on card code. I'll name the user helper newLoggedInUser, because the login is the part other tests actually need. The name newUser hides that. newCard stays in CardUsers, since it creates card records on the stub server and belongs with the card fixtures.

One option is to keep thin delegating wrappers in CardUsers. That would leave two names for every operation, and the card tests would drift between them. So I'll move the helpers and update every caller. BindCardTest, UnbindCardTest, ApplyCardTest and TradePasswordTest all switch to the TestSupport versions. ApplyCardTest has its own private text(activity, id) helper and TradePasswordTest has a private type(activity, id, text). These are the same kind of generic view helpers, so I'll move them into TestSupport too and import them statically. That lets the now-unused TextView and EditText imports go from those files.

TradePasswordTest has one subtle spot. It waits for step two with getNextStartedActivity() inside the waitFor lambda, which consumes the intent, and then checks the class name by hand. To reuse next() there I have to poll with peekNextStartedActivity() instead. Then the intent is still queued when next() pops it and checks that it targets MyCardPassUpdateTwo. If I kept the consuming call, next() would find nothing.

The moved helpers must behave exactly as before. newLoggedInUser must still return a map whose uid and phone entries work with newCard and with the stub server lookups. clickForToast must still wait for the exact toast text. cardStatus must still report "1" after a successful bind and "0" after an unbind. BindCardTest also clears the application cookies to simulate logout and expects "当前用户未登录", so the login done by newLoggedInUser has to live in those cookies the same way. Probably CardUsers' remaining code and any other callers in packages not covered here need a look, so nothing still refers to the old names.

This is a pure refactor, so the existing assertions are the tests. The toasts, result codes 111 and 222, card uid ownership, and trade-password change should all pass unchanged. I'll check especially that the peek-based wait in TradePasswordTest still finds step two, and that next() still fails clearly when the wrong activity is started.